In StudentSetActivity, the helper that the About dialog uses to get the version string is called getVersionCode. It actually returns the package's versionName, and its doc comment has to warn readers about that. The method should be named for what it returns, so callers are not misled about whether they get a name or a code.

The private helper asks the PackageManager for this package's PackageInfo and returns its versionName, or null if the lookup fails. Its name says versionCode, though, so the comment has to spell out "not its versionCode". The only caller I need to update is showGuanyuDialog, which builds the "当前版本号为 v…" message from it. I'll confirm no other code in the activity calls it. Renaming it to getVersionName fixes the root cause. I prefer that to switching the method to return the real versionCode, because the dialog text wants the human-readable version. After the rename the comment can simply say it returns versionName or null.

Behaviour stays the same. The dialog shows the same string, including "vnull" when the lookup fails. Since the method is private, the rename can't reach code outside the class. This matches the other clarity renames I'm making in the adapters and in Fragment_Point. A test, if any, would only check that the dialog message still carries versionName.